The password-entry screen is hard to read because several local variables and parameters have names that say nothing about what they hold. The decoded QR code image is called `one`. The random factor passed in as the cipher key is called `message3` in one method and `message` in another. The keyboard-change callback labels its before/after lengths `curmode` and `curlenth`, which is misleading. Readers have to trace each value to learn what it is. These names should describe their contents and match the names used in the other password screens. Behaviour and log output should not change.

The screen decodes the base64 image from the incoming data into a Bitmap named `one` and hands it to `iv_payQRCode`. In `getEncryptData`, each random factor arrives as `message` and is passed to `setGuardEditPublicKey`, where it is called `message3`. That method passes it to `setCipherKey` before `getOutput1()` is read. The `inputAction` callback takes a change type and two ints and only logs them as "before" and "after". Yet the ints are named `curmode` and `curlenth`. The first reads like a mode and the second is misspelled. None of these names says what the value is, and where the names came from is unclear.

I am renaming only. The Bitmap becomes `qrCode`. The random factor becomes `randomNum` in both methods, so the value keeps one name from the list entry down to `setCipherKey`. That matches the `getRandomNum()` list the factors come from. The callback's ints become `beforeLength` and `nowLength`, which matches what the log line already says. I could also restructure these methods, for example by folding `setGuardEditPublicKey` into `getEncryptData`. I am not doing that, because it would mix a behaviour-sensitive reordering of the key and cipher setup into what should be a pure readability change.

I also drop the `final` on the first int in the callback. Nothing captures it in an inner class, so it has no effect. Java parameter names are not part of the signature, so callers of these private methods and the library that invokes `doActionFunction` are unaffected. The same callback and similar vague parameters probably exist in the sibling password activities. I am giving them the same `beforeLength`/`nowLength` names, plus clearer names such as `phoneNumber`, `rnToNativeData`, `maxLength` and `defStyleAttr` where they appear, so the codebase reads consistently.

Since nothing should change at runtime, the checks are simple. The project must still compile. The keyboard log line must keep exactly the same text and value order. Each random factor must still produce one ciphertext, in list order, with the SM2 key pair and `encrypt = 0` set before each read. An empty base64 image must still give an empty image view.